The unit commands screen can crash when it is left while a commands request or a command send is still in progress. When the result arrives after the user has navigated away, the screen still tries to update itself. Late results should be ignored quietly once the screen is gone.

Right now the callbacks in UnitCommandsFragment post Runnables with runOnUiThread. These cover commands loaded, the load failure, command sent and the send failure. Each one does UI work without asking whether the fragment is still attached. Some calls need a live host: getString in the success toast, getActivity for UIUtils.showToast, and probably whatever initAdapter and the error branches use for strings. If the fragment is detached by the time the Runnable runs, those calls can throw IllegalStateException or pass a null Activity.

I'll check isAdded() in each Runnable. For the load paths I return before showHideProgress and initAdapter. For the send paths I leave hideProgressBar before the check, so the progress state is still cleared. Only the toast and the error dialog or message are skipped. I'd rather guard at the point of use than try to cancel the requests on detach, because how these requests get cancelled still needs a look. A test should finish each of the four callbacks after the fragment is removed and check that nothing crashes and nothing is shown. It should also check that the attached cases behave as before.